On the my-level screen, the next-level line reads "积分     距离null还需…" when the user's grade doesn't match one of the known tiers on the first response. The literal "null" looks broken to users. The line should simply omit the tier name in that case.

Today the next_level_tv text is built by concatenating the field Rank between "距离" and "还需", followed by getSub_integral(). Rank is only assigned when the user's grade matches rule ids 1 to 10. Otherwise it keeps whatever it held before, and on the first response that is null. Java string concatenation turns null into the characters "null", so that word ends up on screen. A later response with an unmatched grade keeps the previous tier name, which is a separate issue that I'm not addressing here.

The smallest fix is to substitute an empty string when Rank is null, right where the text is built. I could initialize Rank to "" instead. But the field comment explicitly describes the null starting state, and keeping the guard inline makes the display behavior obvious at its single use. I'll update the field comment so it says the text shows no tier name. A test should check that an unmatched grade on the first response produces "积分     距离还需" plus the sub-integral, with no "null".